The view-binding classes refer to view IDs through R class names that are not the standard nested id class. ShareCodeActivityBinding uses R.id_, and several sibling bindings use R.ViewIds2. These references do not match the R.id class that resource IDs are normally read from, so the bindings probably fail to compile or point at the wrong constants. Every lookup in the bind method should go through R.id. Each view must still be checked in the same order, and a missing view must still be reported by its ID, so that inflating these screens works again.

Right now the bind method of ShareCodeActivityBinding sets id before each findChildViewById call. The first lookup that returns null breaks out of the missingId block, leaving id on the view that failed. That flow is sound. The problem is that each id is read from R.id_, which is not the id class the rest of the app uses. The odd name is unclear to me. I also see R.ViewIds2 in PickUpActivityBinding, ZipPasswordDialogBinding and GatherDetailActivityBinding. Whatever those classes are, they are not the regular resource ID holder, so these bindings are out of step with the R that the com.ixvador.R import provides.

The fix is to point every lookup at R.id and keep the field names unchanged. That covers editText, edt_view_bg, include_title, iv_clear, iv_head, layout_share_code, tv_get, tv_hint, tv_info, tv_name, tv_pick_up and tv_report. I'm keeping the label-break structure and the field order exactly as they are, because the order decides which view the error message names when several are missing. I could add an alias class, but that would only hide the mismatch. Using R.id directly is what ViewBindings.findChildViewById expects, and it matches every other generated binding.

Other things need the same care. The include_title lookup is followed by IncludeTitleCloseBinding.bind, which checks its own children. I leave that call alone, though a failure inside it will still throw from the nested binding rather than through missingId. In PickUpActivityBinding, the IncludeTitleBinding import also moves from library_base.databinding to com.ixvador.databinding. I need to confirm that class actually exists in that package. The other bindings that use R.ViewIds2 get the same rename. I should also search the project for any remaining R.id_ or R.ViewIds2 references that still need fixing.

A test should inflate each layout and bind it, and check that every field is non-null. A second test should remove one view, or use a layout that lacks it, and check that the NullPointerException message names that view's resource name. With two views missing, the reported one should be the first in field order.